RankingAdapter, and several other list adapters, call BaseViewHolder through single-letter methods such as o, r and m. It is unclear what each one does, and the same letter means different things in different adapters. That makes the binding code hard to read and risky to change.

The ranking list should bind exactly as it does today, but through the holder's descriptive API:
- the title, category label and summary text;
- the numbered badge image for the top four rows;
- hiding that badge on every later row.

Anyone reading the adapter should be able to see what each call does without tracing it.

In convert, RankingAdapter fills three text fields: titleTv, cateGoreyTv and contentTv. The category label is either empty, one name, or the first two names joined with " / ". Each field is set through baseViewHolder.o. For positions below 4, the badge ranIv is toggled with r(…, true). A switch on the position then sets ic_ran_1 through ic_ran_4 with m, and falls back to r(…, false) for every other row. From these call sites, o probably sets text, m sets an image resource, and r toggles visibility. The names say nothing of that.

The letters are also not a stable vocabulary. In EmojiEmotionAdapter m sets text, and in NewMoreCandidatesAdapter o toggles visibility. Guessing meaning from the letters alone is therefore wrong. Each call has to be mapped by what its arguments imply at that site. In this file I plan to map them as follows:
- o becomes setText, since its arguments are a string field.
- m becomes setImageResource, since its arguments are mipmap ids.
- r becomes setGone with the same boolean.

I am keeping the booleans unchanged rather than flipping them to match the meaning the name setGone suggests. The goal is identical behaviour. I still need to confirm that setGone on our BaseViewHolder treats true and false the way r did, so the badge stays visible for rows 0–3 and hidden below.

The same cleanup applies across the sibling adapters. ClipBoardAdapter, ShortCutSentencesAdapter, MoreSymbolsAdapter, SkinsAdapter, EmojiAdapter, SkinsLocalAdapter and others also use lettered calls for setText, setTextColor, setTypeface, setGone, setImageResource, setImageDrawable, addOnClickListener and addOnLongClickListener. Each has to be converted by its own context, never by a global letter replacement. Any remaining lettered calls elsewhere still need a look.

Tests should bind items at positions 0, 3 and 4:
- At positions 0 and 3, ranIv should show ic_ran_1 and ic_ran_4.
- At position 4, the badge should be hidden.
- A recycled holder moving from a top row to a lower one should also drop the badge.

The category label should be checked with empty, single and two-or-more category lists. The title and summary text should be checked to land in titleTv and contentTv.